The app hard-codes its own version number as 17 in several places: the forced-update check, the optional-update banner, and the version code sent with the home-data, configs, trainings, free-files and logout requests. The version name "1.2.5" is also hard-coded. Whenever the build version changes, these values drift out of sync unless someone remembers to hunt them all down. The result can be wrong update prompts and misleading version reports to the server. The app should always compare against and report the version of the build that is actually running.

Right now Act_Main decides on a forced update by parsing the server's version_android and checking whether it is greater than 17. The optional-update banner rl_new_verion works the same way: it shows when update_status_android is 1 and the parsed optional version is greater than 17. The getDataHome call in the main flow passes 17 as the version code, and the retry path in retryReq passes it too. Elsewhere, MainPresenter passes 17 to Get_Trains, Get_Free_Files and logout, and passes "1.2.5" as the version name to getDataHome. Splash sends 17 to get_configs.

The cause is simple duplication. The installed version lives in the build configuration, and these literals copy it by hand. Once the versionCode is bumped, the app keeps calling itself 17. If the server raises its minimum to the new release, users who already have that release would still see a forced-update dialog they can't get past. The backend would also get stale version data with each of these requests.

I'll read the values from the generated BuildConfig: VERSION_CODE wherever 17 appears, and VERSION_NAME where "1.2.5" appears. I'll import it in Act_Main, MainPresenter and Splash. Another option is a shared constant in Global, or reading the code from PackageManager at runtime. A Global constant would still be a second copy that has to be kept in step. PackageManager needs a Context and has a checked exception path, which the presenters don't need. BuildConfig is already generated per build and is a compile-time value, so it avoids both problems.

The comparisons stay strictly greater-than. An installed build whose code equals the server's value gets no prompt. Only a higher server value triggers the dialog or the banner. The parsing behaviour doesn't change. In Act_Main, a null or non-numeric version_android still throws, lands in the catch, and shows rlRetrySplash, and a bad optional version is still absorbed by its inner try. VERSION_CODE is an int, so it slots into the existing int parameters. VERSION_NAME is a String, and that matches the old literal. The comment above the forced-update check still says "above 17", so it needs updating. I still need to search the whole project for any other literal 17 or "1.2.5" used as a version. Probably more calls on RetrofitApiInterface pass it.

A test should pin down the boundaries. A server version equal to VERSION_CODE must not open Dialog_NewVersion, and VERSION_CODE plus one must open it. The same applies to the optional banner, which should also stay hidden when update_status_android is not 1. I'd also verify that the outgoing getDataHome and get_configs requests carry the build's own code and name rather than fixed values. That check would catch any literal that gets reintroduced.